The GraphQL adapter for the deposit-describe-merchant-transaction query imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclearly named k7 and o7 packages. It should use the real Apollo Kotlin API types, so it matches the other adapters being moved over and resolves against the Apollo library.

Right now this adapter takes Adapter and CustomScalarAdapters from k7, and JsonReader and JsonWriter from o7. What those packages are is unclear. Other adapters in the same package are moving the same four types to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Their classes implement Adapter and read and write through JsonReader and JsonWriter, so the types should be the same everywhere. This file should follow suit. Otherwise its variables adapter would compile against a different Adapter than its neighbours and probably would not fit the Apollo runtime.

I am only changing the imports. The class bodies stay as they are. I keep k7.Adapters, as several sibling files do, because there is no clear Apollo counterpart I can confirm for it yet. That import still needs a look later. The response adapters for MerchantCurrency and MerchantCurrencyCrypto must also implement the Apollo Adapter for this to type-check, and that needs checking. A test should write the query's variables through the new JsonWriter and check that fromJson still throws.